The overload resolver tests do not check what they claim to. The "seq" operator is built with its 0x4000 (not-in-parser) bit masked off instead of set, and two assertions meant to check that both parts of an overloaded operator carry that bit check the first part twice. The tests should actually verify that both overloaded operands are hidden from the parser.

In the setup, `seqOp` is built with `flags&0x4000`. That keeps only the not-in-parser bit if it happens to be present in `flags`, and drops every other bit. The nearby comment says `flags` was read before `listOp.setFlag(16384, true)`, so the bit is probably absent and `seqOp` ends up with no flags at all. The intent is plainly that `seqOp`, like `listOp`, is a sub-operator hidden from the parser, so it should be built with `flags|0x4000`. That keeps the original flags and adds the bit. The overloaded operator itself is still built from the unmodified `flags`, so it stays visible.

In two tests the assertion block checks `eo.getOp1()` twice. The duplicate was meant to be `eo.getOp2()`. As written, the second operand's flags are never checked, which is probably why the wrong `seqOp` flag went unnoticed. After the fix, each test pins three things: the overloaded operator lacks 0x4000, while both `getOp1()` and `getOp2()` have it. I should check which operand `seqOp` becomes, but with both assertions in place, either order is covered.